The printer list drops a Bluetooth printer that is bonded but reports no name, even when a later scan advertises a name for it. Such a device should appear once, under the name from its scan record. Devices that never get a name should still be left out, and a device that is both bonded and scanned should still be listed only once. The test for the printer list should cover this, and it should not depend on the order in which results arrive.

In `SyvilixPrinter.list`, the local `add` helper records the address in the shared `seen` set before it resolves a name. A bonded device whose `device.name` is null is therefore marked as seen and then rejected as unnamed. When the LE scan later reports the same address with a scan-record name passed as `fallbackName`, `seen.add` returns false and the device is never listed. The fix is to move the `seen` check below the blank and "null" name filter, so an address is claimed only when it is actually listed. Scan callbacks probably run on another thread while the list is being built, so I am also wrapping the `add` call in the callback and the final copy into `out` in `synchronized(found)`.

The test extends `listHoldsBondedAndScannedBluetoothPrintersOnceEach`. It adds a bonded unnamed device at ...56 and feeds a scan result whose `ScanRecord` is built from a complete-local-name field reading "Kiosk". It also adds a second unnamed bonded device at ...58 that never gets a scan name and must stay out of the list. The bonded ...55 printer is still scanned as well and must appear once. Entries can now come from either the bonded path or the scan path, so I sort the listed pairs by id before comparing rather than fix an arrival order.

Separately, `connectSpp` should assign `socket` before calling `connect()`, so that a connect that fails or blocks can probably still be closed through the field. This test does not cover that.